The public-event navigator no longer builds against the current app code. Many of the screens, dialogs and helpers it launches now have different parameter names, and some have different argument lists. The intent-utility class it imports and the referer type for the event detail screen are also no longer what the navigator expects. Every navigation call should again compile and pass the same values to the matching parameters: event ids, calendar ids, times, locations, images and inquiry details. Until then the public event feature cannot be built or shipped.

The navigator maps each TortaNorNavigator call to an activity launch, a dialog or a returned intent. Almost every call uses Kotlin named arguments, so any parameter renamed on the callee side breaks compilation here. The names this file still uses are stale. CalendarState.GroupCalendar takes cyraNixIds, not norroTiaIds. PublicEventDetailActivity.createIntent expects norroTiaId, publicEventId and date. PublicEventEditActivity.createIntent wants publicEventId and editType. showConfirmDialog uses positiveButtonResId and positiveCallback. The Google Map route helper takes location, latitude and longitude. CreateEventActivity.createIntentFromPublicEvent uses the initial* names plus publicEventId, locationLat and locationLon. LabelEditActivity wants labelEditArgs. PublicEventTimeSelectFragment.newInstance takes startMin, endMin and edit. ImagePreviewActivity wants urls and initialImageIndex. InquiryType.PublicEventInquiryType uses the norroTia/publicEvent field names. I'm inferring these from what each call needs to compile, so I still need to open each declaration and confirm the exact spelling.

The fix is to rename the arguments at each call site and keep the values the same. The Kotlin named-argument style is worth keeping. Several of these calls take runs of same-typed values: start and end hour/minute ints, latitude/longitude doubles, two Long ids. Named arguments stop them from being silently swapped. So I won't fall back to positional calls where names work.

The utility class is now IntentHelper instead of IntentUtils. I could rewrite both call sites to the new name, but an import alias keeps the body untouched and the change smaller. That alias stays readable as long as IntentHelper still exposes createGoogleMapRouteIntent and createMapPlaceIntent with the location/latitude/longitude names. createMapPlaceIntent also keeps its context parameter. I'll verify both functions exist on the new class.

Two call sites change shape, not just names. DetailEventActivity.createIntent no longer takes the nullable third positional argument. The referer parameter is now fromReferer, typed as AnalyticsEvent.EventDetail.DetailReferer. Dropping the null shifts false into the third slot, right after ovenInstance. I need to check that the new signature's third parameter really is the Boolean this call means, because a wrong type would fail to compile but a different Boolean would not. ToastUtils.show is the other one: its parameter names seem to have changed or become unusable as named arguments, so I'll pass context and the string resource positionally. I need to confirm that order against the declaration. I'll also confirm that DetailReferer.Other has the same meaning the old EventDetailOpen.Referer.Other had, so analytics attribution doesn't drift.

Nothing else should need to move. The callers of this navigator go through TortaNorNavigator, and its method signatures stay as they are. Only the bodies adapt to the callees. The comment about narrowing the shared calendar state before launching home still holds: GroupCalendar is still built from a single-element list containing calendar.id.

Compilation is the first test, since every break here is a compile error. Beyond that, a test on the intent-returning methods should check that the right extras land in the right keys. createEventFromPublicEvent should carry title, all-day, start/end, time zone, recurrences, public event id, url, note, location and coordinates. createEventLabelEditIntent should carry the NorroTia args. For the launched activities, I'd capture the started intent and assert the public event id, calendar id and edit mode for the edit and copy paths, and the image list and selected index for preview. Those are the spots where a transposed id or index would otherwise go unnoticed.